The pose object's field names don't match what this box-mesh code stores in them. `matrix` actually holds six outward-facing bounding planes. `speed` actually holds a bounding radius. Anyone reading or extending the code is misled. The fields should be named for what they really contain.

In the box-building branch of TagParser, each of the three axes fills two rows of `mesh.pose.matrix`. Row i gets a unit normal of 1.0 and a distance of -max[i]. Row 3+i gets -1.0 and min[i]. So those six rows are plane equations, with the inside at or below zero, as the comment says. They are not a transform matrix. Likewise, `mesh.pose.speed` is assigned `radius`, which has nothing to do with speed. The names probably survive from an earlier use of the pose structure.

I'll rename the fields to `planes` and `radius` and leave the logic alone. The offset, limits and mode = 2 assignments stay as they are. The rename has to happen in the pose class and in every reader of these fields, such as the code that tests points against the planes or uses the radius. Those readers still need a check. A simple test should parse a box and assert that each plane row and the radius carry the expected values.